The project's Android views are full of explicit casts on findViewById results and other already-typed values. These casts are redundant and clutter the code. Clean them up across the screens, including the info window in TrackActivity's showInfoWindow, so the code reads more cleanly.

In showInfoWindow, when infoWindow is null, I inflate bai_du_map_info_window_4 and assign tv_name, tv_model and tv_cube with a (TextView) cast, and ll_kscf with a (LinearLayout) cast. View.findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field and the casts add nothing. The same pattern appears in HomeFragment's dialog, ProjectEditorActivity's dialogs and MainActivity's init. MainActivity also casts getExtras() to Bundle and CompletedActivity casts adapter2.getItem, which are probably typed already. I'm removing all of these in one pass instead of adding lint suppressions.

Behavior shouldn't change. The generic method still performs an unchecked cast at the assignment, so a wrong layout id would fail the same way. I should confirm the compileSdk supports generic findViewById and that adapter2.getItem really returns CompletedadapterInfo. A build plus opening the info window, checking that the labels fill and ll_kscf's click still fires, is enough to verify.